The analyzer's checked exception is still called AnalyzerException2. It is imported under that name across the servlet, GUI, client and utility layers. The "2" suffix says nothing, and the name does not match the HYA naming used by the surrounding classes such as HYAUtil and HYATransBaseServlet. Every declaration, throw and catch of this exception should use the HYA-prefixed name HYAException. Codes, messages and error handling stay exactly as they are.

Here, createReposGen and createSecGen both declare AnalyzerException2 and wrap any Throwable from building their generator into a new AnalyzerException2( 200, 1, false, message ). The cause is dropped and only the original message is kept. Other places use the same type: HYAURLParamHandler catches it around getAgentHeaders, AdminTreeNode and ReportGroupNode declare it on loadChildren, and APISS declares it by its fully qualified name. Several panels and trees catch it to show error dialogs. This is a pure rename, so the constructor arguments, the wrapping behaviour and the comment about setParent preceding initialize stay as they are. Only the type name changes, in the import, the throws clauses, the throw sites and the comment that names the exception.

I considered leaving a subclass or alias under the old name for a transition period. Mixing the two names would keep the inconsistency alive, and catch clauses could behave differently depending on which type is thrown. I prefer to switch every reference at once. That means checking fully qualified uses like the ones in APISS and RelationalLookupPanel, and probably also reflective or string references, which the compiler will not flag. A test should check that createReposGen still throws the renamed type with code 200 and the original message when the factory fails. A compile of the whole tree will confirm that no compiled reference to AnalyzerException2 remains.